The base activity's view setup casts every findViewById result explicitly, and the activities built on it do the same. Since findViewById is now generic, these casts are redundant noise that the tooling flags. They should go, with no change in behaviour.

In initView, BaseActivity looks up mBaseLayout, mHomeButton, mLeftButton and mRightButton, and casts each result to LinearLayout or ImageButton. It wires only mHomeButton to this as a click listener. Because findViewById returns a type parameter inferred from the assignment target, each cast only repeats the field's declared type. That is why the IDE marks them as redundant. Removing them leaves the call order and the listener wiring exactly as they are. A wrong view type still fails at runtime, just at an implicit cast instead of an explicit one. This probably relies on the project compiling against an SDK where findViewById is generic, which is worth confirming.

I'm dropping only the casts and leaving the fields as they are. Some subclasses call super.initView() and then use mBaseLayout and the arrow buttons, so those fields have to stay. BannerActivity, CCActivity, HomeActivity, BannerTopActivity and VideoPlayActivity have the same casts, so I'm cleaning those up too. There's no new behaviour to test, so a successful build plus launching each screen is enough to confirm it.